Every repository that calls the mobile web service unwraps successful responses through a helper called `android.support.v4.media.f_2.a`. The store menu, previous order and upsell calls do this, and so do the login, account, checkout, order tracker, ordering hours and store details calls. The name says nothing about what the helper does, and it sits in a package unrelated to our web service code. That makes these call sites hard to read and review. The same behaviour should be reachable under a clear name in the webservice package, and every caller should use it.

In the three fetch paths of `StoreMenuRepository`, the same check decides which branch runs: `androidx.collection.b_2.f(apiCallManager.crashlyticsWrapper, url, response)`. When it passes, the body comes from `android.support.v4.media.f_2.a(response, apiCallManager.gson, apiCallManager.crashlyticsWrapper)`. Otherwise an empty `StoreMenuResponse`, `PreviousOrderResponse` or `UpsellItemResponse` is built by reflection to carry the error status. The helper probably logs the call and returns the parsed body, but its name and package hide that. I will make it reachable as `ApiCallLog.loggedBody` in `com.alvolio.webservice`, next to `ApiCallManager`, keeping the argument order and the return value so each call site only changes its import and the call.

I could inline the logic or add a method on `ApiCallManager`. Either would touch every caller in a more invasive way and risk changing behaviour. A same-signature rename keeps this a mechanical change. Some callers cast the result, such as `as OrderTrackerResponse?` and `as StoreOrderingHoursResponse?`, so the return type must stay as it is. The same swap is needed in the account helpers, `OrderTrackerRepository`, `OrderRepository`, `StoreDetailsRepository` and checkout's `placeOrderFetch`, whose KDoc names the helper. I leave `b_2.f` alone here. Tests should confirm that a successful response still yields the same parsed body and logging, and that failures still return the empty instance with its status.